When a forgot-password request fails, the login settings screen shows nothing, and it can crash if the server returns no response. After a successful password change, the app keeps the old password stored. The server's message should always be shown, and the new password should be saved.

Right now the ActionForgotPassword branch casts result.getData() to ApiResponse and calls isSuccess() on it straight away. A null response throws there. A non-null failure skips the toast, so the user never sees the server's reason. I want the message toast to show whenever a response exists, success or not. Switching back from forgotPassLayout to loginLayout should still happen only on success. Null-guarding both checks keeps it simple and avoids nesting.

In the change-password branch, success only clears the fields and flips the layouts. The userInfo held by accountManager keeps the old password, so later logins or re-auth probably use stale credentials. On success I'll set the password from newPassField on userInfo and call saveUser before clearFields() wipes the field. A test should cover three cases: a failed forgot-password shows its message and stays on that layout, a null response doesn't crash, and a successful change persists the new password.